The success callback in the add-payment screen tells its API responses apart by bare integers: 88 for the Mastercard session, and 46, 47, 48 and 89 for the public key, the wallet addition, the guest token and the session-based payment method. Comments also cite these numbers ("request type 88", "type 48"). Nothing ties the numbers to the requests that produce them, so a renumbering on the networking side would silently send responses down the wrong branch. Each check should refer to the request it means by name, so the dispatch stays correct and readable. Behaviour must not change.

Right now `onSuccess` first checks `requestType == 88` and hands the response to `processMastercardSessionResponse`, returning early. Everything else goes through a switch on cases 46, 47, 48 and 89. Case 46 reads the public key from `mMedallionDashBoard` and caches it under `PUBLIC_KEY_PREF`. Case 47 finishes the screen and then starts checkout. Case 48 uses the cached key when there is one and otherwise asks for a new one. Case 89 logs the new payment method and finishes. The comment above `callGetMasterCardSessionIdAPI` and the caching comment in case 46 also mention "88" and "type 48". The trouble is the literals. They only mean something because `NetworkController` happens to issue those codes, and nothing in this file makes that link.

I'm going to use the named request codes on `NetworkController`: `GET_MASTERCARD_SESSION_REQUEST_CODE`, `PAYMENT_PUBLIC_KEY`, `ADD_PAYMENT_WALLET_REQUEST_CODE`, `CMC_GUEST_TOKEN_REQUEST_CODE` and `ADD_PAYMENT_USING_MASTERCARD_SESSION_REQUEST_CODE`. Before switching, I'll confirm that each one really holds 88, 46, 47, 48 and 89 in that order. If any value differs, a branch would stop matching and the behaviour would change without warning. The switch labels only compile if these are compile-time constant ints, so I'll check that as well. I could pull the values into private constants in this activity, but that would leave two copies of each number that can drift apart. Pointing straight at the class that issues the codes is the better choice. The session check stays an `if` before the switch, not a new case, so that early return keeps working exactly as it does now.

The comments get the same treatment. "Request type 88" and "type 48" become the constant names, so they stay accurate if the numbers ever change. Nothing else in the bodies changes: the null and empty checks on the key, the caching, and the finish-before-startActivity order all stay put. No other file needs editing, as long as the constants already have the expected values.

A test should send `onSuccess` each named code and check which branch runs. The session code should reach `processMastercardSessionResponse` and never enter the switch. The guest-token code should skip the key request when `PUBLIC_KEY_PREF` is cached and make the request when it isn't. The wallet code and the session-payment code should both finish the activity. A separate check that the constants still equal 88, 46, 47, 48 and 89 guards against silent renumbering.